Response frames are handled wrongly in two ways. When a frame carries the destination address byte, reading it back gives a payload missing its last byte, and the stored checksum is read from the wrong position, so valid frames fail the check. Also, response frames whose sequence is 128 or higher get no address byte at all. Every response frame with a non-zero sequence should carry the address and parse back cleanly.

Right now `build` decides on the address byte with `sequence >= 1` on a signed byte. The comment even says so: only sequences 1 to 127 get it, and anything from 128 up is negative and gets skipped. I want the test to mean "any non-zero sequence", so I compare `sequence & 0xFF` instead. Sequence 0 still has no address byte. On the read side, `getStoredChecksum` and `getPayload` compute the end of the payload as the length byte plus the two header bytes. When the address byte is present, the payload really starts one byte later, and `getPayload` already shifts its start with `hasExtendedHeader()`. So the payload drops its last byte, and the checksum is read one byte early. The fix is to add that same one-byte adjustment to both end offsets. That matches how the start offset is already worked out, which is better than a separate path for extended frames. The existing guards stay: the stored checksum still falls back to the complement of `getChecksum()` when the offset runs past the data, and the payload end is still clamped to the array length.

A test should build a response frame with sequence 1 and with a high sequence such as -56. For each one it should check that the address sits at index 2, the payload comes back whole and the stored checksum equals the computed one. For sequence 0, the frame should stay seven bytes with no address. A plain request frame should still round-trip, and a frame with one byte flipped should fail the checksum.